When the volunteer state comes back as 3 (volunteer review allowed), the stay-with screen only re-applies whatever mode is current and never switches to volunteer mode, in both stay-with activities. Also, tapping the "arrived" control on the map detail has no effect. Both should work.

In initVolState, states 0 to 2 defer to the server, but case 3 just calls initType(type) with the existing type. So a user who is cleared to see the volunteer view stays in whatever mode they were in, which is probably the help-seeker mode. The fix is to assign type = VOlTYPE before calling initType. Changing initType itself is the wrong fix, because other callers rely on it to honour the current type. I'll update the comment above the switch to say that state 3 switches to volunteer mode. StayWith2Activity has the same case 3 and needs the same assignment so the two screens behave alike.

Separately, the click handler has no branch for R.id.map_detail_arrived, so I'm adding one that calls httpArrived(). I still need to check that this view has the activity registered as its click listener. A test should check that state 3 leaves type equal to VOlTYPE, and that states 0 to 2 still make the server call.